Every parser compares the server response code against the bare literal 1000 to decide whether a response succeeded. That magic number is scattered across many classes, so its meaning is unclear and a change to the success code would need edits everywhere. Success checks should read the shared named success status.

In PostPicParseInfo the success branch tests postImageEntity.responeCode == 1000. Only then does it read the "data" object and take the picURL value. On any other code the url keeps its initial value. The same literal shows up in most parsers and in at least one response handler, so the success code has no single definition. The framework's QMNetworkResponeCode exposes STATUS_OK, so I'll import it and compare against that instead of redefining a local constant in each parser.

I'm assuming STATUS_OK equals 1000. That needs confirming in QMNetworkResponeCode, because if it differs, every parser would quietly stop taking its success path. Behaviour should otherwise be unchanged: the null check on data and the handling of non-success codes stay as they are. The sibling parsers and the ChildListEntity handler get the same swap. The comments that still say "1000" can stay accurate as long as the value matches. A test should feed code 1000 with a picURL and assert the url is set, and feed a different code and assert the url stays at its initial value.